The image helpers live in the general util package, while a new image package is taking over local picture loading and EXIF rotation. Callers such as the case-recording screen should use the image package's helpers so image handling sits in one place.

RecordCaseActivity imports ImageFileUtil from com.calbevel.util. The helper now belongs in com.calbevel.image, next to ImageCacheManager, which decodes media-store pictures and rotates them through it. AvatarEditActivity is moving to the same package and switching to readPictureDegree and getPath. This activity needs its import pointed at the new package. Any calls it makes with the old method names probably need renaming too, and I still need to check that. If the old class is deleted, every remaining caller has to move as well, so I should search the project for the old import.

I am also dropping private from updateTypeSelection so a test in the same package can call it directly. The test should check that choosing a new type selects it and that choosing the current type again sets caseType back to 0, as the comment above the method says. A compile check across all callers of the moved helper should also cover the import change.